The shared scene base class has misleading field names. The field called `engine` actually holds the activity's `mainScene`, and the field called `camera` holds the object that subclasses hand in as their engine. Anyone reading `SinglePlayerBattleScene` or the menu and dialog scenes has to remember which name really means what. That makes lock/unlock pairs and button registration easy to get wrong. The fields and constructor parameters should be named after what they hold. Every scene, helper and callback should keep behaving exactly as before: the same vibrations, locking, touch-area registration and cleanup.

Today `GameScene` has a field declared as `org.andengine.c.d.e engine` that the constructor fills from `activity.mainScene`. Next to it is `org.andengine.b.a_2 camera`, filled from the constructor argument of that type. `SinglePlayerBattleScene` uses the first field everywhere. It calls `engine.b(...)` with 100L, 500L and 750L when `GameConfig.vibrateEnabled` is set. It also brackets each of its release routines and the pause-overlay teardown with `engine.d().lock()` and `engine.d().unlock()`. Other scenes such as `MenuScene` and `GameModeScene` lock through `camera.d()` in `disposeScene` and call `engine.G()`/`engine.v()`. So the reader has two objects, each named after something it isn't.

The fix is a plain rename in two steps. The field holding `activity.mainScene` becomes `mainScene`, matching its source. The `a_2` field and the matching constructor parameter in `GameScene` and its subclasses become `engine`. I'm not adding accessors or changing what either object is. The goal is purely readability, so behaviour must stay the same. Wrapping the calls in helper methods would be a bigger change than the problem calls for.

The hazard is that the name `engine` is reused rather than retired. If I rename `camera` to `engine` first, or miss a single old `engine.` reference, that reference quietly points at the other object. It might still compile wherever both types happen to have a matching method, and `d()` seems to exist on both. So I rename the old `engine` uses to `mainScene` first, then `camera` to `engine`. In this file that means every vibration call and every `d().lock()`/`d().unlock()` pair in `releaseOpenResources`, `releaseRunningResources`, `releaseWinResources`, `releaseGameOverResources` and the overlay-clearing routine. I also need to check this class for any `camera` uses that should become `engine`.

The lock pairs need care. Each lock and its unlock must change together, so no routine ends up locking one object and unlocking the other. In the overlay teardown there are two branches, one for `screenshotReady` and one for `resumeButton != null`. Each branch has its own lock and unlock, and both must be converted. The shared `removeEntity` helper in `GameScene` follows the same rule.

The field is public, so other classes reach it through their owner. `WinSequenceTimer`, `WinSequenceHandler`, `ScoreCountdownHandler`, `BannerLoadTask`, `HideOverlayMoveModifier`, `MapDetailPanel` and `MapEntry` all touch `game.engine`, `owner.engine` or `scene.engine` to register touch areas or take the lock. Each of those needs to move to `mainScene`. The constructors of `MenuScene`, `GameModeScene` and `LanguageDownloadDialog` pass the renamed parameter through to `super`, and their `disposeScene` bodies swap both names. There are probably more subclasses and helpers in the project using either field. I'll search for every `.engine` and `.camera` access so none is left bound to the wrong object.

For testing there is no new logic to check, so the tests should confirm nothing changed. Vibration should still fire with the same durations on power-up pickup, player hit, base destruction and the other hit path, and only when vibration is enabled. Each release routine should lock and unlock the same object exactly once. Buttons such as continue, close, share, vote and the map entry buttons should still be registered on and unregistered from the same scene object as before. Scene disposal in the menu, mode and language dialogs should still lock the engine object while clearing the scene.